The visitor login dialog reads badly. The method that starts the login chain by asking for the RSA key is called clearPendingIntent, which says nothing about what it does and misleads anyone tracing the login flow. The encrypted credentials travel through variables named s1 and s2, and the login response through a throwaway response1 local. Please give these clear names so the RSA-then-login sequence can be followed at a glance. Login behaviour must stay exactly as it is: same requests, same order, same field values.

In VisitorLoginDialogActivity, the login event handler stores the password, sets loginType to 1 and calls clearPendingIntent. That method only sends an RsaRequest expecting an RsaResponse. Its own doc comment already calls it the start of the login chain, so the name is simply wrong. When the RSA reply arrives in onRequestSuccess, the code posts a PublicKeyEvent, encrypts userName and password into s1 and s2, and hands them to loginWithCredentials. That method puts s1 into both username and phoneNo and s2 into password. On a LoginRequest it dismisses loading, casts into response1 and calls handleLoginResponse with loginType!!.

I'll rename the method to requestRsaKey, which matches a name already used in the other login fragments, though in LoginVerifiCodePhoneFragment that name posts the countdown tick rather than requesting a key. I'll rename s1 and s2 to encryptedUserName and encryptedPassword in both onRequestSuccess and loginWithCredentials, and inline the response1 cast into the handleLoginResponse call. I'm renaming rather than restructuring, for example folding the RSA step into the event handler, because the asynchronous reply in onRequestSuccess needs a separate entry point anyway. A name change leaves the request order alone. The phoneNo-equals-username behaviour stays as the doc comment describes it, and so does the loginType!! assertion.

The method is private, so the only caller is the event handler in this file, and nothing outside it needs updating. Nothing here should change at runtime. A test, if one is written, should pin down that a login event still sends an RsaRequest first. Then, on the RSA reply, one LoginRequest goes out whose username and phoneNo carry the same encrypted value and whose password carries the encrypted password.